On the service details screen, every rating bar shows full stars whatever the service's real rating is. Also, opening the Intercom chat from a contact option with no template message passes an empty message instead of none. Ratings should reflect real data, and the chat should open without a blank prefill.

The rating block reads obj.getDouble("rating") into ratingBar.rating and then immediately sets it again to 10.0, so the real value is always overwritten. That second assignment looks like leftover debug code, and I just drop it. The surrounding try/catch stays as it is, so a missing "rating" key still leaves the bar at its default.

For the "intercom" contact case, optString("templateMessage") returns an empty string when the key is absent, and that empty string goes straight into openIntercomChat. Turning an empty result into null with takeIf { it.isNotEmpty() } means only a real template is passed. I still need to confirm that openIntercomChat's second parameter accepts a nullable String and handles null as "no prefill." I'm choosing this over checking has() because a key that is present but empty should also count as no template.

Separately, animating is read and written across the animThread and the UI thread, so I mark it @Volatile so each thread sees the latest value.

A test should check that the rating bar shows the JSON value, and that an option without templateMessage calls openIntercomChat with null.